The Javadoc comments on the tests in AccountTest, and on the other test classes, begin with labels like "Job 3:", "Job 11:" or "Job 18:". These numbers point at a list that a reader of the test code cannot see, and they tell nothing a newcomer can use. Each comment should describe the behaviour under test in its own words, with no job numbers, so the tests read on their own. Where a number was the only thing that said which screen a test covers, the comment should name the screen instead. Test behaviour must not change.

Every test in AccountTest has a one-line Javadoc that starts with a job number: logsIn is "Job 3", changePassword "Job 11", feedback "Job 12", logOut "Job 15", clerks "Job 16", messages "Job 10", about "Job 13", webModes "Job 18". The rest of each sentence already says what the test covers, such as "My > 修改密码; then the new password logs in, the old one not." The number only points at some outside list, so it adds nothing and will go wrong if that list is renumbered. The sibling classes ScanTest, OrdersTest and DownloadTest use the same style, and I want all of them to read the same way.

In AccountTest the fix is simply to delete the "Job N: " prefix. Each remaining sentence still makes sense because it starts with a screen path ("My > ...", "My opens login ...") or with the class it exercises ("WebviewActivity modes ..."). I considered keeping the numbers in another form, such as a tag or a test name suffix, but nothing in the code uses them, so keeping them only keeps the noise.

The other files need a bit more care, because there the number sometimes was the only context. ScanTest has four comments labelled "Job 7" that open with fragments like "camera denied:", "each empty count's toast" or "a frame with no QR code". Without the label these no longer say which feature they belong to, so I add a short lead word: "Scan, camera denied", "Receipt:", "Scan:". In OrdersTest the two "Job 4" comments become "Home:" and "Home logged out:". Comments that already start with a full subject, like "The driver's positions" or "A clerk's tap on the first order", only need their first letter capitalised. DownloadTest's class comment drops "Job 21:" and keeps "FileDownloadRequest on the app's request queue." I leave the wording after each prefix as it is, so no described behaviour changes without me noticing.

Only comments change, so the test bodies, assertions and names stay exactly the same. There is nothing new to test. A compile and a run of the suite should pass as before. Afterwards I should search the test sources for any remaining "Job " text so that no class is left with the old style.